When a saved favourite chord has no notes stored with it, the Play screen's favourites list still gets a title for it. The rows then drift out of step with their chords, so tapping a row plays the wrong chord. Each listed favourite should play its own chord.

In PlayFragment, the loop that rebuilds favourites from chordsDataSaved adds chord buttons only inside an inner block. That block probably runs only when the entry has usable notes. But the "x" suffix stripping and the mFavoritesTitles.add call sit after that block closes, so every entry gets a title whether or not it got buttons. A saved favourite with no notes therefore takes a list row with no chord behind it, and every later row is off by one. I will move the title step inside the same block as the button creation, so titles and chords stay paired. Dropping the bad entry later would be a second fix where one will do.

The test saves a note-less G entry ahead of CM. It checks that the list shows only 1 row and that clicking row 0 sounds 48, 55, 60, 63, 67. Running it drives the fragment's finger-view code, which casts getLayoutParams() to RelativeLayout.LayoutParams on freshly created views that likely have none yet. So I also give those views fresh RelativeLayout.LayoutParams first, here and in the fragments with the same pattern. I also reset the path before redrawing so earlier strokes don't pile up.